The reload listeners for native and banner ads don't all hold the shared reload runnable the same way. One listener (the attach listener that posts the delayed reload) holds it through `xc2`. Other listeners and actions hold it through differently named holder classes. The attach listener, the detach callback and the scheduling actions need to share one mutable reference type, so that cancelling and reposting the reload all act on the same runnable.

Today ReloadAttachListener2 keeps its `reloadRunner` as an `xc2` and reads the runnable through `.value`. When the view attaches, it unregisters itself and removes any pending callback for that runnable from `parentView`. It then posts the runnable again after `adDetail.getReloadTime()`, or 9500 ms if that is null. The sibling classes also remove pending callbacks for that runnable: ReloadOnAttachListener, ViewDetachCallback, ReloadPoster, ReloadScheduleAction and ReloadScheduleAction2. They use `BannerRetryTask` holders, one of them imported from a different package. The caller probably creates one mutable slot, fills it with the runnable, and hands that slot to all of them. If the holder types differ, the same slot can't be passed everywhere. I'm switching every one of them to `kotlin.jvm.internal.Ref.ObjectRef` and reading `.element`. That is the standard Kotlin box for a captured `var`, so the call sites can pass their local reference directly instead of wrapping it in a custom class.

The logic itself stays the same: remove first, then post, with the same null checks and the same 9500 ms fallback. Only the field type, the constructor parameter and the accessor change. The code that constructs these listeners and actions still needs a look so it passes an `ObjectRef`. After that, I'll check whether `xc2` and `BannerRetryTask` are still used anywhere. A test should check that attaching a view cancels any earlier pending post and posts the runnable stored in `element` with the right delay. It should also check that detaching removes that same runnable.